Request bodies such as GcfPostAnalyticBody use a field-naming annotation (EnumLabel) that the JSON layer probably does not honour. Their keys (category, instrumentationPoint, instrumentationEvent, gcfSampleMap) may not come out as the server expects. The sent and received JSON names need to be reliable across the SDK's models.

Today GcfPostAnalyticBody marks each constructor property with EnumLabel, imported from serialization. Sibling classes import it from annotations or e6 instead, so its origin is unclear. If the serializer in use is Gson, which the other models' JsonElement and JsonParser imports suggest, it probably ignores EnumLabel and falls back to the Kotlin property names. Here those happen to match the labels. The intent to pin the wire names is still lost, and in classes like RecordInfo or OnSelect the names differ only by case, which would break. So I am switching to Gson's SerializedName with the same string values across these bodies and models. That keeps the keys identical rather than renaming properties.

For this file the names stay category, instrumentationPoint, instrumentationEvent and gcfSampleMap. The var and val split is unchanged, and gcfSampleMap is still a plain String. I need to check for other remaining EnumLabel uses and whether some files need the @field: target. A test should serialize a GcfPostAnalyticBody with Gson, assert the exact four keys, and round-trip it.